On the favourites page, "View more" only opens a longer copy of the same list. Shoppers want it to show their favourites one product at a time instead. They also want to mark or unmark a product as a favourite from its own product page.

Right now `ConfigFragment` reads a "favourite" flag from `feature_details` into `favouritesOnly`. When the flag is set, `showFavourites` lists every favourite. Otherwise it shows `Math.min(PREVIEW_COUNT, favourites.length())` rows, and "View more" opens the full list. Once "View more" goes to the one-a-page view (`ProductDetailFragment` under container "6" with "favourite"), the fragment never runs in list-everything mode, so I drop `favouritesOnly` and always show the preview. I still need to check that the container routing sends that intent to `ProductDetailFragment`. On the product details page, a checkbox's checked state comes from whether the product is among the favourites. Ticking it adds the product, and unticking removes it at its found position.

The account test can no longer reach a full list, so I rewrite it around the preview. Removing the third of four favourites should pull the fourth, "Linen Throw", into the last row. It should leave three favourites and hide "View more" now that nothing is left beyond the preview. The customer-images test should reach the pager through "View more", and a product-page test should cover the checkbox adding and removing a favourite.